The single-app-mode exit file holds the same fixed hash of the SureLock password every time it is written, and the checker accepts it with a case-insensitive match. Each exit file should instead carry its own random salt and a salted, slow hash. A found file must still be checked against the stored password using only what the file contains.

Today SingleAppMode.getSettingsData writes CommonUtils.sha512Hex of the stored password. SamExitChecker reads the file, deletes it, and compares the content to its password value with equalsIgnoreCase. I'm making the writer produce "salt:hash" in Base64 from a fresh 16-byte SecureRandom salt, using PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits. So the checker can no longer compare strings directly. It has to take the salt from the part before the colon, Base64-decode it, rebuild the content from its own password value and compare with exact equals, since Base64 is case-sensitive. I call the same public static SingleAppMode.exitFileContent from both sides so the algorithm and its parameters cannot drift apart. I still need to confirm that the checker's password value is the sha512Hex of the stored password, the same input the writer uses.

Edge cases follow from this. A file with bad Base64 in the part before the first colon (the whole content if there is no colon) makes Base64.decode throw IllegalArgumentException. exitFileContent also declares GeneralSecurityException, which run() cannot pass on, so the surrounding catch in the checker needs a look. Old-format hex files will simply stop matching. The file is still deleted before the comparison. Tests should pin down several things: content built with one salt verifies, two writes give different content, and a wrong password fails. Malformed or legacy content should be rejected without crashing the scan.